The home dashboard's getting-started guide is currently driven by the settings screen's view model, which exposes a subscription/spotlight state. The dashboard uses that state only to decide whether to show the guide. This ties the home screen to an unrelated view model. The guide needs its own view model that the dashboard can resolve and observe. It should become visible only when the guide says so, and a child device should still never see it.

Today the dashboard entry point resolves a SettingsViewModel through the view model store. It then reads its subscriptionState and shows the prompt when the SpotlightData value has showOffer set and the device is not a child device. I want the dashboard to take the new getting-started view model instead, observe its uiState, and check isVisible on the GettingStartedState. For the store lookup to work, the dependency module has to know how to build that view model. Right now nothing is declared for it, so resolution would probably fail at runtime.

I'm declaring it next to HomeTourViewModel, as a factory under the root qualifier. It gets its own Function2 that pulls RuleUpdater, PreferencesHelper, DnsProvider and AnalyticsTracker from the scope, the same four the tour uses. I'm not adding another case to the shared DefinitionLambda with a numeric index. That switch is opaque, and a self-contained lambda is easier to read and harder to misnumber. The bridge invoke(Object, Object) has to cast and delegate, or the factory won't satisfy Function2. The dashboard's signature, its local variable and the DashboardContent parameter type all change along with the model. Other callers of DashboardContent probably need a look. A test should resolve GettingStartedViewModel from the module and check that the prompt shows only when isVisible is true on a non-child device.